Every data binding class, including the one for the withdraw result layout, still exposes deprecated overloads of inflate and bind that take an extra untyped Object component argument. The public overloads only forward to them with the default component. This leaves a confusing, deprecated surface that callers can reach by accident, and it adds an indirection to each binding. The binding classes should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must keep behaving exactly as they do now.

Right now WithdrawResultLayoutBinding has three public entry points. Each one delegates to a @Deprecated twin that takes a nullable Object component, and the real work happens in that twin. The three-argument inflate and the one-argument inflate both end up in ViewDataBinding.inflateInternal with R.layout.withdraw_result_layout. The single-argument form passes null and false for root and attachToRoot. bind(view) ends up in the base bind(component, view, layout). In every case the component is DataBindingUtil.getDefaultComponent(), so the deprecated overloads exist only as a pass-through with an untyped parameter.

I plan to fold each deprecated body into its public caller. The public caller will pass DataBindingUtil.getDefaultComponent() straight into inflateInternal or bind, and the deprecated overloads go away. I could keep them and just stop routing through them, but that leaves the untyped Object API available, and removing it is the point. The arguments reaching inflateInternal and bind stay the same: same layout id, and null/false for the inflater-only variant. So runtime behavior should not change. The same shape applies to the other binding classes, such as ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, and I want them all consistent.

The risk is callers that pass a component explicitly. They will stop compiling. I still need to search the project for inflate or bind calls with a fourth or second Object argument, and for DataBindingComponent usage, and move those callers to the plain forms. A test should inflate each binding through all three public methods and check that the root view comes from the expected layout. For the single-argument inflate it should check that nothing is attached to a parent, and for bind on an inflated view it should check that it returns a binding of the right type.